The test driver `AppDriver` has a `keepClosed` option that makes the program's own screens behave as if they were outside the program: their starts are recorded in `outside` and never launched. This lets tests hide real navigation inside the program. Remove the option so that every start of a screen the program owns actually runs.

In the start path, once an intent resolves to one of the program's activities, its component is set to the resolved package and class. The driver then checks `keptClosed` against that class name. On a match it appends the intent to `outside` and returns, so the stack handling and `bringToTop` are skipped. I'd rather have one rule: an intent that resolves inside the program is launched, and `outside` holds only what the program cannot handle. The case that returns early before the component is rewritten stays as it is. Deprecating `keepClosed` or leaving it in place but unused would keep the loophole open, so I'm deleting the method, the list and the check.

No other file changes with this, so probably nothing calls `keepClosed` any more. I still need to check the tests before building. A test should pin down two things. Starting an in-program activity pushes it onto the stack and leaves `outside` unchanged. An intent the program cannot resolve still lands in `outside`.